The comments screen for a recipe does not hold together: the listener that fills the list and the screen itself refer to the comment model from two different packages, so they disagree on the type. The comments under a recipe should load into the list, show each author and text, and refresh when a new comment arrives.

Today CommentsListener reacts to each database snapshot in four steps. It clears the activity's commentList, maps every child to a Comment, adds each to that list, then builds a fresh CommentAdapter and sets it on recyclerView. The listener imports Comment from app.recipe.models, while the activity imports it from app.models. Both sides have to use the same type. I am putting one Comment in app.recipe.core.model, next to FavoriteRecipe. It has public userId, userName and comment fields, plus the no-argument constructor the database mapper needs. Both files will import it from there. The activity's fields are also becoming comments and adapter, so the listener has to follow. CommentAdapter and anything else that imports the old classes still needs a look.

I am keeping the clear-then-refill order so that each snapshot replaces the list rather than appending to it. I am also still rebuilding the adapter on every change. A test should open the comments from the details button with one stored comment and check that the row shows "bob" and "Lovely". After a second comment is written, the item count should be 2, not 3, which proves the list is not appended.